When the map moves to an area with no weather stations left to fetch, the sensor markers from the previous view stay on screen. The refresh drops those out-of-view models internally, but the displayed layer never updates to match. Panning to an empty area should clear stale sensors right away, so the map doesn't show stations that are no longer in view.

SensorRefreshTask cancels pending METAR requests, prunes models that are out of bounds or above the zoom priority limit, and collects in-bounds stations that have no model yet. Only the per-station reply callbacks rebuild sensorSource, and they share an AtomicInteger so the rebuild happens once after the last reply. When arrayList is empty, no callback ever runs. The pruning still happens, but the source keeps its old features, and the existing comment even says so. That gap is the bug.

The fix is to rebuild the source directly when arrayList is empty. I'll use FeatureCollection.fromFeatures over sensorsLayer.collectFeatures(), the same features the callbacks produce. I considered rebuilding unconditionally before the requests start, but that adds a redundant update whenever replies are coming anyway. Checking for empty keeps exactly one rebuild per run in both cases. The counter loop then does nothing for an empty list. I still need to confirm that this code runs on a thread where setting the source is allowed, like the callbacks' path. The header comment should also mention the immediate rebuild. A test should pan from a view with sensors to a spot with no stations, settle, and check that the sensor layer has zero features.